The countdown calculation in SkuDetailPresenter divides the remaining milliseconds by an awkwardly cast divisor. That obscures a simple millisecond-to-second conversion. Please tidy these expressions so the sale-status countdown code reads plainly and keeps its current truncating behaviour.

In the not-yet-started branch and the in-progress branch, the presenter computes the countdown as the difference between startMills or endMills and curMills. It then divides by ((long) 1000). The cast adds nothing if those values are longs, because Java's binary numeric promotion already widens the int literal 1000 to long. I'm inferring their type from the "Mills" naming and their use with currentTimeMillis-style values, so I should confirm they are declared long before simplifying. The behaviour is the same either way: integer division truncates toward zero, and the existing comment's example of 61500 ms giving 61 still holds.

I'll drop the cast in both places and leave the branch logic and setSaleStatus values untouched. A test could feed a remaining time like 61500 ms and assert setCountDown receives 61 for both the upcoming and ongoing states.